The gallery adapter carries dead code. The constructor fetches a LayoutInflater that nothing ever uses, and getView copies the activity into a redundant local before passing it to the image loader. Part of a wider cleanup of unused leftovers across the app. The adapter's behaviour must stay the same.

In the GallaryAdapter constructor, the code stores the caller's paths list and then asks the activity for a LayoutInflater through getSystemService. That inflater goes into a local that is never read, so the call does nothing. Dropping it also leaves the Context import unused in this file. In getView, the code copies this.activity into a local called activitya, with blank lines around it, and passes that local to ImageLoader.instance.with. Passing the activity field directly gives the same argument and reads more plainly.

The aim is to remove clutter, not to restructure anything. I keep the shared-reference handling of paths as it is, and I keep the String-model image request setup the same. A test should confirm that rows still load images for each path and that removing an entry still updates the caller's list. I should probably also check that the adapter's view code does not inflate through some other path that relied on this inflater.